The business classes still call their backend endpoints over plain HTTP. In this class that covers the destination city lookup (filtered by the foreign flag) and the server host-time request. All of these calls should go over HTTPS instead, with the same paths, parameters and result handling. The goal is that no part of the app still reaches the services through the old scheme.

Each method here builds a JSONObject of parameters and passes a full hard-coded URL string to HttpManager.getInstance().getSingleResult, together with the caller's headers. The destination city call then checks ReturnCode against 0, and getHostTime logs the returned object. The scheme is baked into each literal, so the fix belongs at every call site rather than in one place. I could have HttpManager rewrite the scheme or pull in a shared base-URL constant. But the other business classes, such as the destination, Qiniu, person, feedback and pay implementations, are being converted the same way, literal by literal. Keeping to that pattern keeps the change small and avoids changing behaviour inside the shared network layer.

Only the scheme changes. The hosts, paths (including the trailing slash on GetHostTime), parameters and the try/catch handling stay as they are. Once every class is converted, I still need to search the project for any remaining http literals. A test should confirm that each method requests the HTTPS URL and still parses ReturnCode and Data as before.